KeloopMapFactory keeps copies of the privacy flag, API key, device ID and an application Context from initMap, but nothing ever reads them. It is dead state, and it holds a Context in a singleton. Trim it so the factory only does the navigation SDK setup.

Today initMap stores agreePrivacy, apiKey, the application context and deviceId in public-read, private-set properties on the KeloopMapFactory object. Then it calls NavigatorContext.share().init with the application context and a Config built from deviceId. The SDK init is the only part that does anything. The stored copies seem to have no readers, so I want to confirm that with a project-wide search for KeloopMapFactory.agreePrivacy, .apiKey, .deviceId and .context before deleting them. This fits the wider cleanup of unused fields in OrderAdapter, OrderLogDialog and BaseDialogFragment.

I keep the initMap signature unchanged, so callers at the main screen's start don't need edits. The parameters still arrive, but only context and deviceId get used. I am not trimming agreePrivacy and apiKey from the signature now, because that would ripple into every call site. A test, or a manual check, should confirm that initMap still initialises NavigatorContext with the application context and the given deviceId, and that route-planning searches still work afterwards.